When a push message arrives, the app decides which screen to show or refresh based on what it believes is the foreground screen. Today that belief comes from a separately kept list of popup activities, so the order-change dialog, waiting page, in-trip page and finished-order page can act on the wrong screen or fail when that list is empty. Push handling should always act on the screen the driver is actually looking at.

Right now showOrderChangeDialog, showOrderDetailPage, mTripPage and mOrderFinishPage each take the top screen from pushPopup.lastElement(). Two things go wrong with that. First, pushPopup is its own collection, and it probably does not match the real foreground activity at every moment. Second, lastElement() on an empty collection throws instead of returning null. So the `top != null` guard in showOrderChangeDialog does not protect against the empty case, and the instanceof checks in the other methods are never reached. A push that comes in before anything has been added to pushPopup would crash the handler.

The fix is to get the top activity from getCurrentActivity() in all four places. I think the application already has this as the single source of truth for the foreground screen, but I still need to confirm that it returns null, rather than throwing, when no activity is alive. The existing null check and the instanceof comparisons then behave as intended. Patching the empty case inside each method would leave the mismatch with the real foreground screen in place, so I'm not doing that. Tests should cover three cases: a push arriving with no tracked activity, so no exception and no dialog; the same-order waiting page being refreshed in place; and the trip or finish page for the same order being left alone.